Tapping an order's audio preview freezes the list screen until the clip's source is ready, because loading happens on the UI thread. Slow or remote files make the app feel hung. Previews should begin playing once loaded, without blocking the interface. Pressing "关闭语音" should end playback, or a load still in progress, cleanly.

Right now the click handler resets the shared mediaPlayer, sets the data source from the map's "audiofile" entry, then calls prepare() and start() directly. prepare() is synchronous, so the UI thread waits for the source. The dialog's close button calls stop(). That works only because the next preview calls reset() first, and stop() is not valid in every state, for example while a preparation is pending. I'll switch to prepareAsync() with an OnPreparedListener that starts the player. The close button will call reset(), which is allowed in any state and cancels a pending preparation, and I'll fix the comment to match. The existing catch blocks stay.

The same pattern exists in the shop report, complaint and coupon adapters, so they get the same treatment, while SendAudioActivity's close button also switches from stop() to reset(). A test should check that the click returns before preparation completes, and that playback starts only from onPrepared. It should also check that closing the dialog mid-preparation means playback never starts, and that a second preview after closing still plays.